Several test classes each carry their own copy of the same helpers: one that polls a condition while running the main looper, and one that sets Firebase remote-config defaults and waits for that to finish. In VpnRulesTest these exist as private `untilDone` and `remoteConfig`. The copies differ in timing and in how they fail, and some give up without failing at all. The test suite should have one shared way to wait for a condition and to set remote-config values, so that every test behaves the same and fails clearly when a condition never holds.

VpnRulesTest defines a private `untilDone` that tries the check up to 200 times. Each round it advances the main looper by 50 ms and then sleeps 10 ms, and if the check never holds it throws an AssertionError. Its private `remoteConfig` calls `setDefaultsAsync` and waits on the task through `untilDone`. The test uses `untilDone` to wait for `OpenVPNThread.status` to become "CONNECTED" and for the IO-launched `handleVpnBroadcast` job to complete.

Other test bases carry their own versions of these helpers. LimitedTimeOfferTest has an `until` that returns quietly after its attempts run out. The DashboardTest variants and LaunchTest each define a `remoteConfig` of their own. So I'm moving `until`, `remoteConfig` and the `open` activity helper into AppTest, which every test class already extends. `until` sleeps first and then advances the looper, because the work hops to IO and back to main. After 200 tries it calls `fail("condition never held")`, so a stuck wait becomes a visible failure instead of one that passes quietly. In VpnRulesTest I delete the private copies and the FirebaseRemoteConfig import, and rename the two call sites to `until`. The inherited `remoteConfig` uses the same vararg-of-pairs signature, so any callers in this class should work unchanged.

I'm keeping LaunchTest's `waitUntil` with its seconds budget for now, since its timing needs are probably different. LimitedTimeOfferTest's map-based `remoteConfig` calls need to be switched to the pair form. The existing tests should pin down the behaviour. In particular, the connect wait and the broadcast-job wait must still finish within the new budget, and a condition that never holds must now fail the test.